The order tab has two problems. When no orders exist, the "no order" panel is shown. If an order is saved later and the user taps that panel to refresh, the tab stays empty. Current orders in the tab's list also use the history-order row layout, so they can look like finished orders, for example by showing "已完成". Tapping the panel should reload the orders, and current orders should use the home order row.

Two parts of the code cause this. In the order fragment, `onRefresh()` has an empty body, so tapping the `ll_noorder` panel does nothing, even when `LocalDataManager` now holds an order for the user. I'll have `onRefresh()` call `refreshViews()`, since that method probably rebuilds the list and switches the panels, so I don't need to write a second reload path. I'm assuming, but haven't confirmed, that the panel's click handler reaches `onRefresh()`.

The second cause is in `OrderAdapter.getView`. It inflates `R.layout.history_order_item`, while the history screen already has its own list. I'll make it inflate `home_order_item` instead. It still binds `text_book_time` by id, so that layout must keep that id, and this still needs a check. The tests should pin down both fixes. In the existing test, after the history list checks, I store order "o1" through `LocalDataManager`, click `ll_noorder`, and go idle. Then I assert that `ll_hasorder` is visible and that the order tab's adapter count is 1. In the list test, I assert that `findViewsWithText` finds no "已完成" text in the row.